Several editing behaviours in the sticker view are broken. Tapping the centre handle in lock mode does not respond to where the finger actually lands. Removing a sticker can silently do nothing. Replaying the entry animation makes the motion misbehave after the first time. Redo does not follow undo. Masked groups do not expose their mask as a separate snap target. History records the wrong position for some inserts, so undoing them removes the wrong item. I want these fixed so that selection, removal, animation and undo/redo behave predictably.

The centre-handle hit test in the gesture listener runs when selectMode is 2, the view is not read-only and lockEnabled is set. It computes dx and dy from the handle position (centerLayer.getScale() and getRadius()) minus centerX and baseY. Those are view fields, not the tap, so the test gives the same answer wherever the user touches. The distance has to be measured from the event itself, so I will use e.getX() and e.getY(). The radius check, which squares twice the stroke width, stays as it is.

removeSticker checks and removes against stickerItems. Everywhere else, stickers live in items: the action-point loop iterates items, and the append path calls items.add. If stickerItems is a separate or stale list, the contains check fails and the method returns without removing anything and without notifying the listeners. I will point both the check and the removal at items. The index lookup that feeds onItemMoved also needs a look, to make sure it queries the same list.

startAnimation sets the duration and then adds a fresh update listener on every call. Because the animator is reused, each call adds one more listener. After a few runs, several listeners write actionCount and the position at once, and each holds its own captured state. Calling removeAllUpdateListeners() before adding the new one keeps exactly one listener. I prefer this to creating a new animator each time, because other code probably holds a reference to animator.

stepForward works on historyIndex, historyItems and applyHistoryState. The undo side evidently keeps its state in currentIndex and actionList and rebuilds it through refreshOrder. Redo therefore moves a different cursor than undo does. I will switch stepForward to currentIndex, actionList and refreshOrder, and keep the guard so that redo returns false once currentIndex is at actionList.size() - 1 or beyond. I will also update the comment, since it describes the old index starting at -1. The matching undo method is worth checking for the same pairing.

When building action points, a LayerGroup with a mask gets an extra ActionPoint. That extra point is given the group itself, so the group appears twice and the mask never appears. It should receive getMaskLayer(). Items in the selected item's group are still skipped.

Two history recordings are also wrong. In the insert-after path, the call goes to history.recordInsert, while the rest of the file records through callback. I will use callback there so all inserts go through one recorder. In the append path, the drawable is added at the end of items but recorded at index 0, so undoing it removes the first item. The recorded index must be items.size() - 1, read after the add. Tests should cover these cases. A tap far from the handle must not hit, and a tap on it must. Removing a sticker must shrink items and fire the listeners. Running startAnimation twice must leave one update listener. Undo followed by redo must restore the same state. A masked group must yield one point for its mask and one for itself. Undoing an appended item must remove that item and not the first.